The indicator settings view models still use Java-style getter and setter methods such as getParams/setParams, getIndicators() and isSettingsForAll(). The base class and the config service now expose these as Kotlin properties, so the stochastic settings view model no longer lines up with them. It needs to use the same property style so it compiles and behaves like its siblings.

Today StochasticSettingsViewModel overrides getParams() to return getIndicators().stochasticFields. It also overrides setParams(value), which ignores anything that is not a StochasticFields. When isSettingsForAll() is true, setParams writes to configManagerService.getActualIndicators(). Otherwise it writes to the csCode entry of getIndicatorsMap(), creating default Indicators on first save, and after either write it calls saveParams(). The base view model now exposes indicators and isSettingsForAll as properties, and the config service exposes actualIndicators, indicatorsMap and isSettingsForAll the same way. So the old calls no longer match. BollingerBandsSettingsViewModel already uses an overridden params property.

I am turning the pair into an overridden var params with a getter and setter, the same shape Bollinger uses. The semantics stay the same: a cast that silently does nothing for other types, the getOrPut default, and saveParams only after a write. StochasticSettingsDialog has to read viewModel.params instead of getParams(). A test should pin down three things: a save in shared mode changes actualIndicators, a save in per-instrument mode creates the csCode entry, and a non-stochastic value is not persisted.